The static `refresh` helper in `AsyncExtra` fails to compile. It reads and writes the private `consumer` field directly through the type-variable parameters `old` and `fresh`, and javac rejects that. The hand-off behaviour must stay exactly the same while the class builds cleanly.

Today `refresh` takes `old` and `fresh` typed as `E extends AsyncExtra<T, C>`. It clears `old.consumer` when `old` is non-null, differs from `fresh`, and still holds the same consumer. Then it assigns the consumer to `fresh` and returns `fresh`. The problem is that `consumer` is private, and the members of a type variable don't include its bound's private members. So `old.consumer` and `fresh.consumer` don't compile, even though the code sits inside `AsyncExtra` itself.

The smallest fix is to assign both parameters to locals typed `AsyncExtra<T, C>` and go through those. That works without a cast. I'd rather not widen the field's visibility or add an accessor, since that would expose internals just to satisfy the compiler. I'll add a comment on why the locals exist, because they look redundant at first glance. The return still hands back `fresh` as `E`. A test should check that the old extra's consumer is nulled only in the matching case, and that passing the same instance as `old` and `fresh` leaves the consumer set.